When a user takes a photo with the camera from the photo choice screen, Android may kill the activity while the camera app is in front. On return, the path of the captured photo is lost and the picture cannot be used. The chosen photo should survive this recreation.

Today PhotoChoiceActivity keeps the camera output location only in the cameraFile field. That field is probably set just before the camera intent launches. If the system destroys the activity while the camera runs, which is common on low-memory devices or with "don't keep activities" turned on, the new instance starts with cameraFile null. The camera result then has nowhere to point, because the camera intent probably writes to that file and does not return the image in the result data.

The fix is to override onSaveInstanceState and store cameraFile's path as a string when the field is non-null. onCreate then rebuilds the File from the bundle, checking containsKey so a fresh start or a saved state without a camera file leaves the field alone. I restore it early in onCreate, before the layout and listeners are set up, so cameraFile is already in place before onActivityResult runs on the recreated instance. A path string is enough here, so there is no need for a Parcelable or for persistent storage. Subclasses should not need any change. A test should recreate the activity after cameraFile is set and confirm the same path comes back.